The artifact cost panel's method names have drifted from the rest of the UI code. Its hit-test override no longer matches the HitTarget interface, which now names that method getBounds. Its icon, count and background setters should follow the naming used elsewhere so the panel compiles and reads consistently.

ArtifactCostPanel extends Table and implements HitTarget. Today it overrides getHitBounds, which returns UiUtils.getBounds on itself. The other HitTarget implementers, ArtifactSkillPanel and OrbSkillSlot, are moving to getBounds, and OrbSkillSlot's handleTouch is becoming handleInput. That points to the interface itself being renamed, so this panel's @Override would fail to compile unless I rename it too. While I'm in the class, I want the remaining public methods to read consistently. showGoldenFragmentIcon becomes showFragmentIcon, setCount becomes setCountText, and useGrayBackground and useNormalBackground become setGrayBackground and setNormalBackground.

The bodies stay as they are. The background setters still compare by reference before calling setBackground, and the comment about isGrayBackground following the same rule still holds. Every caller of the old names probably needs updating, and that needs a look across the project. A test should confirm that getBounds matches the actor's bounds and that the gray and normal setters switch the background only when it differs.